Several DTOs' setValuesFromOtherObject methods share nested objects by reference with the source. In GwtOrderAdditionalData2ListboxDetail this applies to the order additional data. Editing the target afterwards silently changes the source as well. I want setValuesFromOtherObject to give the target its own independent copy of nested data, in line with how the copy constructors behave elsewhere. A null in the source should still clear the field.

Right now setValuesFromOtherObject in GwtOrderAdditionalData2ListboxDetail casts otherObject to IGwtOrderAdditionalData2ListboxDetail. It then passes the result of getOrderAdditionalData() straight to setOrderAdditionalData. Source and target therefore hold the same GwtOrderAdditionalData instance, and the Javadoc says so openly ("shared by reference"). The same pattern shows up in sibling classes such as GwtOrder2AdditionalData, GwtTerminalChiplox2InputCondition and GwtUser2ReportRoleBlacklist. There the comments contrast it with the copy constructors, which already wrap the nested object. I'll fix this the way those copy constructors do and wrap the value in new GwtOrderAdditionalData(...). I'd rather not merge fields into the existing nested instance. That would need null handling for this.orderAdditionalData and departs from the copy-constructor pattern. The null branch stays as it is, so a null source still clears the field.

The Javadoc has to change so it says the data is copied into a new instance. I assume GwtOrderAdditionalData has a constructor taking the interface type, as the sibling classes suggest, but I still need to check. A test should check three things. After setValuesFromOtherObject, the target's additional data equals the source's by value but is a different instance. Mutating it leaves the source untouched. A null source still yields null.